The order-meeting totals fragment crashes when the user leaves the screen while its network request is still running. When the request finishes, or fails, the fragment is already detached from its activity. It should quietly skip any UI work instead of crashing the app.

The background task in this fragment calls HttpUtils.get, parses the JSON, and in several places calls getActivity(). In the catch block it calls getActivity().runOnUiThread to report the error. Once the dialog is dismissed, the post-execute step then works with the result. If the fragment is detached before any of these points, getActivity() returns null, which probably explains the NullPointerException crashes after fast navigation. I plan to check getActivity() for null at three points: right after the HTTP call returns, before the catch block touches the UI, and in the post-execute step after the dialog is closed. I keep the dialog dismissal ahead of that last check so the dialog never stays up.

An option is cancelling the task in onDestroyView. The null checks are smaller, though, and they also cover the window between detach and cancellation. When the background checks return null, post-execute will probably treat that as a failure. Its own activity check has to come before the existing null-result handling, so that handling never reaches a detached fragment. A test should detach the fragment in the middle of the request, for both a successful response and an exception, and assert that nothing crashes.